The order-confirmation screens, including the points-redemption order screen, still show their submit-time messages through the old shared toast helper. These include the "please wait" notice, the missing-account notice and the missing-address notice. These screens should show them the same way, through the activity's own toast helper.

In the tv_submit branch, the screen shows a message in three cases. If submitting is set, it shows the "submitted, please wait" text. For virtualType 1 (phone recharge), it shows the input-account prompt when the trimmed etPhone text is empty. For physical goods, it shows the select-address prompt when addressBean is null. All three go through showToast3. The other order-confirm screens use the same helper for the same kinds of prompts, so the point is probably to move every such screen to the activity-level helper together.

I'll change only the call sites, not showToast3 itself. Callers outside these screens may still rely on its current behaviour, and redefining it would change them silently. The message strings, the early returns and the goodsInfo null handling stay exactly as they are. Only the display call changes. A test should tap submit with an empty or all-space phone and check that the account prompt appears and no request is sent. It should also cover a null address, and a tap while submitting.